On the account screen, tapping the withdraw button can open the withdraw dialog before its withdraw data has loaded. That can happen when the money data is already there but the withdraw data is not, so the dialog shows empty or broken content. The button should do nothing until the data the dialog displays is available.

Right now the click listener on account_towithdraw returns early only when info, the last successful MoneyDataBean, is null. Past that check it builds WithDrawMoneyDialog.newInstance(userWithDrawMoneyDataInfo). The guard tests a different field from the one the dialog receives. The two fields are filled by separate presenters, moneyDataPresenter and userWithDrawMoneyDataPresenter, so they can arrive in either order, or one can fail while the other succeeds. If info is set and userWithDrawMoneyDataInfo is still null, the dialog gets null. I'll make the guard check userWithDrawMoneyDataInfo, since that is what the dialog actually uses.

I'm dropping the requirement on info instead of checking both, because the button itself never reads info. I'll also trim the field comment on info so it no longer says it controls the button. A test should tap withdraw with info loaded but withdraw data missing and expect no dialog. It should also check that once withdraw data arrives, the dialog opens even if info is still null.